The launcher screen is written against classes and methods with short, unclear names: its base class, its HTTP request and listener types, the request queue, the confetti builder calls and the action-bar call. Nobody can tell what the code does or safely change it. The screen should use the real public APIs of the libraries it depends on, plus the shared exit helper, and keep its behaviour exactly: the version check, the confetti, the notice popup, the mandatory-update exit and hiding the action bar. The login, registration and password-reset screens need the same cleanup.

Right now `Launcher_golden` extends `e.b_2` and hides the action bar with `H().l()`. It runs its version check through an `m_2` request queued with `o_2.a(this).a(...)`. The callbacks are anonymous `p_2.b_2<String>` and `p_2.a_2` types whose methods are both called `a`. The headers and params come from overrides named `n()` and `p()`. The confetti is a chain of one-letter calls on `konfettiView.a()`. The names say nothing about intent, but the call shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `getParams` and `newRequestQueue(...).add`. They also match AppCompat's `getSupportActionBar().hide()` and the Konfetti builder, so I can rewrite each call against the named API and keep the arguments as they are.

The version check must behave exactly as it does now. It still sends method 1 (POST) to the same URL. It still sends `AppConfig.headers()` and the single param `type` = `viewall`. The success handler still logs and parses the `JSONArray`, and the error handler still falls through to `showConfetti()`. The two exit paths stay as they are: "Later" on a mandatory value of "1", and dismissing the blocking popup. Both now call `ExitActivity_golden.exitApp(Launcher_golden.this)` instead of `ExitApp_golden.exit`. The login screen's comments are also moving to `ExitActivity_golden`, so using that helper here keeps the screens consistent.

I could introduce a shared singleton request queue instead of calling `Volley.newRequestQueue(this)` each time. The login, registration and password-reset screens all build a fresh queue per request, though. This change is about readable names, not networking design, so I'll match them and leave queue sharing for later.

The confetti chain needs the most care. The colours, the direction of 0 to 359, the speed of 1 to 5, fade-out, the time-to-live of 1000 ms, a `Size(12, 5.0f)`, the position from -50 to width+50 at y -50, and `streamFor(300, 5000L)` all carry over. The two shape constants are unclear, though. I'm mapping them to `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and I should check on a device that the particles look the same. `konfettiView.getWidth()` is read when `showConfetti` runs, so if the view hasn't been laid out yet the range is narrow, just as it is today. That isn't mine to fix here. `launchNextScreen()` is still called right after the stream starts, as the class comment describes. `getSupportActionBar()` can return null if the theme has no action bar. `H().l()` has the same exposure, so I'll keep the plain call, but the theme for this activity probably needs a look.

Other pieces move with this. `ForgotPwd_golden`, `Login_golden` and `Register_golden` get the same base-class and Volley renames. Their transition calls become `CustomIntent.customType`, and `onBackPressed` in the login screen should go through `ExitActivity_golden`. The Gradle dependencies for Volley, AppCompat, Konfetti, the intent-animation library and the golden library probably need checking so the imports resolve. Any leftover references to `ExitApp_golden` elsewhere need a search.

A test should pin down the request: a POST to the version URL with the `AppConfig` headers and `type=viewall`. It should check that a network error leads to the confetti and then the next screen. It should check that a mandatory "1" routes "Later" to the exit helper while any other value continues, and that dismissing the blocking popup exits. A smoke test that the launcher starts with the action bar hidden covers the base-class switch.